When a cached interstitial or app-open ad fails to show, it stays cached. For an open ad, every later app return tries the same dead ad again until it expires. For an interstitial, the StartApp fallback runs, but the broken ad is kept and no new one is requested. A failed ad should be dropped and a fresh load started, so later shows have a real chance of working.

Right now the show-failure callback in showOpenAd only reports false. Its comment says openAd is kept on purpose until it expires, so a used ad that can't show blocks a working one from taking its place. The interstitial failure path in showInterstitial shows the StartApp fallback and reports true, but it never clears interstitialAd. I'll null the cached ad in both failure callbacks and call loadOpenAd or loadInterstitial right there. That is better than leaving expiry to clean up, because a failed ad is known to be bad whatever its age. The callback values stay as they are: the interstitial still shows the StartApp fallback and reports true, and the open ad reports false.

The tests in JobsTest should pin this down by reusing an ad object that has already been shown. For the open ad, after the first successful show, I put the same ad back into openAd with a fresh openAdLoadTime, restart the activity, and assert that openAd ends up no longer being that instance. For the interstitial, I put the used ad back, set c3.a_2.fill so the reload can succeed, call showInterstitial directly, and wait for interstitialAd to become a different non-null ad. Using restart() rather than start() probably matches the real lifecycle better for the return-to-app trigger.